Three methods in DeviceDetectActivity each keep a local String called `str`. One holds the camera or microphone error message, one holds the failed-detection dialog text built from the device brand and model, and one holds the path of the detector's log file on external storage. A reader cannot tell from the name what each variable holds, which makes these methods harder to review and maintain. Each local should get a name that states its role. Behaviour must not change: dialog contents, buttons, callbacks and the log path passed to the detector stay exactly as they are.

In this activity, three methods each declare a local String named `str`. The dialog-failure method picks `str` by the `type` argument: 0 gives the camera error string, and any other value gives the microphone error string. It then releases the DeviceDetector and passes `str` as the message of a ConfirmDialog that offers "go to settings" and "exit". In showResultDialog, `str` starts as Build.BRAND joined to Build.MODEL with a pipe, and is then replaced by that value formatted into the failed-detection text. It feeds either the retry variant or the exit-only variant of ConfirmDialog. In the detection-setup method, `str` starts as the external storage directory path, gets "/tencent/qqlivebroadcast/" plus ".log" appended, and is handed to DeviceDetector.init.

The only problem is readability. The same name means three different things, and in two of the methods the variable is reassigned, so its meaning changes partway through. When I read the init call, I have to scroll back to find out that `str` is a file path.

I will rename each local to match what it holds: `message` for the camera/microphone error text, `dialogText` for the result dialog text, and `logPath` for the detector log location. I considered a bigger tidy-up, such as building the brand/model string inline inside String.format, or splitting the log path into a directory variable and a file name. That would change how the code reads beyond the naming problem and makes review harder. I want every occurrence to be a one-for-one substitution, so the reassignments stay as they are. The existing comments already describe the ".log" file and the retry-listener behaviour, so I will leave them untouched.

Renaming a local cannot clash with a field here, because the fields use the `m` prefix (mDetectFailedDialog, mRemoteDeviceStartLevelConfig, mILiveDetectorLogger). None of the new names match those. The declarations are method-scoped, so callers and other classes are unaffected, and nothing outside this file needs to change. The argument order in the ConfirmDialog constructors must stay exactly as it is, so that the message still lands in the third position and the button labels follow.

There are a few behaviours I must keep while editing. The detector is still released before the settings dialog is built. The format string still receives the combined brand/model value. The log path still ends in "/tencent/qqlivebroadcast/.log". The retry listener is still attached whether or not the retry button exists. I am keeping that last point as it is only because this is a rename, not because I endorse it.

No new test is strictly needed for a pure rename; a clean compile is the main check. Where coverage exists or is cheap to add, it should pin down four things: type 0 versus non-zero selects the camera versus microphone message; the result dialog text contains the formatted brand and model; the canRetry flag picks the right dialog variant; and DeviceDetector.init receives the external-storage-based path ending in the expected suffix.